When the host app's package has no version name set, the SDK crashes while building its request headers. Initialization and requests should keep working in that case, and the app version header should fall back to "unknown" just as it already does when reading the version fails.

In ApiManager, when a deviceInfoInitializer exists, appVersion starts as "unknown" and is overwritten with deviceInfoInitializer.packageInfo.versionName inside a try/catch. The catch handles a thrown exception. A null versionName is not handled: it is assigned to appVersion, and the later appVersion!! on the X-APP-VERSION header then throws. The existing comment admits this. An app that declares no versionName, which is a legal manifest, therefore breaks the SDK. I am making the assignment fall back to the current value with ?: appVersion, so a null keeps "unknown". That keeps the one default and the one code path, and the !! can no longer fail. I am also updating the comment so it covers the null case.

The shared test setup and the merchant example both force versionName to "1.0", which hides this case. I am removing those overrides so the default Robolectric package, probably with a null versionName, runs through this path. A test should pin down that init succeeds and that X-APP-VERSION is "unknown" when versionName is null, and that a real version name still goes through unchanged.